Two user flows on device screens have no test coverage. On a panel key's negation-state screen, a tap on the tip text below the channel list should not disturb the selection: channel A should still be chosen afterwards. On the hub's outer network screen, a user who glances at the Wi-Fi tab, goes back to the wired tab, chooses DHCP and saves should find the hub still on the wired network when the screen opens again. Both are easy to break without noticing, so each should be pinned by a test in the device jobs suite.

The device jobs suite drives real activities through a small user model: it binds a hub, pairs slaves into a room, opens a device, and taps or clicks through screens with helpers like openDevice, tap, shown and click, then asserts on the views. Neither of these two flows is covered yet, so I am writing two tests rather than touching production code. Whether the app already behaves correctly is what the tests will tell me; if one fails, that needs a separate look.

For the panel key, I need a four-key macro panel and an FB1_2 switch to aim it at, both paired to the same hub. From the slave detail I tap the panel info row, choose a key in SetMacroKeyChooseAty, pick the switch in Fb1ListAty, and pick the negation-state entry from the dialog list. That lands on PanelFb1NegationStateAty, whose RecyclerView holds the channel rows and, below them, the tip. Since the tip lives inside the same list, I can tap it by its text through the tap helper. The check is that the CheckBox with id selected_icon in the row at position 0, channel A, is still checked. That pins both that channel A is the default and that the tip row is not treated as a channel that steals the selection.

For the network screen, I bind only a hub, open it, click outside_net_setting in HostDetialInfoAty, and get OuterWorkSettingAty. I click the Wi-Fi tab, then the wired tab, then the toolbar's right text to save. The interesting edge is the look at Wi-Fi: the screen may remember the last tab visited rather than the one active at save time, and the test is shaped to catch exactly that.

To see what the hub reports afterwards, I rebuild the activity with Robolectric from the same intent and set it up, which mimics opening the screen again. Loading the hub's network state is probably asynchronous, so I let the looper idle briefly before reading the ViewPager. The assertion is that the current item is 0, the wired page.

Supporting edits are limited to imports: CheckBox and ViewPager for the casts, and OuterWorkSettingAty for the activity class. The existing helpers cover everything else, so no new test infrastructure is needed.